The network adapter tests repeat the same setup in many places. Each bidding test configures an interstitial position against a CSJ competitor at a given price. It then loads a losing ad, reconfigures with a lower competitor price, loads a winning ad and waits for it to load. Splash-tap tests repeat similar setup of their own. Getting a live Activity goes through the network-level kit, even though any adapter test may need one. I want these steps shared so that each test shows only what it checks. Every assertion, including UBX's integer-only win notice, must still hold.

In the UBX test, e53 copies the auction sequence that the KS test (e31) and the Sigmob test (e42) also copy. It calls config with a position of "interstitial" type, the network slot at priority 1, and a "CSJ" rival at "300", and loads a VelmeraInterstitial with a throwaway Events listener. It then calls config again for a second unit with the rival at "50", loads a second interstitial with a real Events listener, and awaits "load" for up to 5000 ms before calling winNotice. That is about ten lines of scaffolding around two or three lines that matter, and any fix to the sequence has to land in every copy.

I plan to put this in one NetworkKit helper, bid. It takes the platform name, the init block, the unit id, the slot id and the rival price. It configures, creates and loads the interstitial, waits for "load", and returns the interstitial so the caller can call winNotice on it. The losing call can ignore the return value. In the current code the loser is never awaited. Waiting inside the helper for both calls is stricter, but it should hold, because at "300" against the platform's 100 the request still resolves to a load through the CSJ side. I still need to check that the rival actually loads in that case. If it does not, the helper has to skip the wait for the losing call. The KS and Sigmob splash tests also share attach, show, tap and wait-for-"hidden" steps, so a splashTapped helper that returns the Events covers them the same way.

The second part concerns activity(). It currently lives on NetworkKit, but it is harness-level: it gives any test a live Activity, whether or not a network is involved. I will move it to AdapterHarness and import it statically, next to idle, params and platform. The UBX calls in e48 through e52 become plain activity(). The MS test needs the same import. KS and Sigmob swap their static import, and once their splash tests shrink they can drop content, FrameLayout and AppOpenAd. UBX still uses FrameLayout in e48, so that import stays.

I considered keeping activity() on NetworkKit and only adding bid. But then the harness and the network kit would both offer Activity-related helpers, and the tests would mix two homes for one concept. Moving it now keeps the import lists consistent across all the adapter suites.

There is one ordering detail in e53. UBX needs a live Activity for its interstitial, and today the test creates it after the first config. With the helper doing config internally, I call activity() first. This should be harmless, since creating the Activity probably does not read the position config, but it is worth confirming. KS and Sigmob never called activity() before their bids, so bid must not assume that an Activity exists.

The existing assertions are what pin this down. For UBX, winNotice(120.7) must still produce "I53w 120" in UBiXBaseManager.WIN_NOTICES, and no notice may mention "I53 ". For KS, the loss notice still carries adnType 2 and "other", and the highest-loss notices still report bidEcpm 100. For Sigmob, the loss notice still carries CNY, loss reason 1 and ADN id "10001". If these pass unchanged through the helpers, the refactor has kept its behaviour.